The shared helpers have confusing names. IoUtils has separate close methods for input and output streams that do the same thing. ErrorDialogs uses a "show" name for building the plain error dialog. DialogBuilder's single-button setter does not say which button it sets. These helpers are being given one consistent naming scheme, and the open-file screen has to follow it so it keeps compiling and behaving as before.

OpenActivity uses three of these helpers. The low-memory dialog sets its OK button through DialogBuilder.setButton. The copy loop's finally block closes the output and input streams with IoUtils.closeOutputQuietly and closeInputQuietly. The failure path reports the error with ErrorDialogs.showErrorDialog and a FinishOnDismissListener2. The helper renames affect every caller, so these call sites have to change with them. There is no behaviour to fix here, only names to follow.

The closes become a single IoUtils.closeQuietly, which should work for any closeable. The OK button uses setPositiveButton, which names the button it sets. The error report moves to createErrorDialog. This one needs care: showErrorDialog is being reused for what used to be the overwrite dialog. Leaving the old name in place could quietly point the call at the wrong dialog, or simply fail to compile. The other callers, FileManagerActivity, PasteActivity, LocalFileSystem and the stream tasks, are being moved to the same names.

A check should show that the project builds. The low-memory dialog should still show one OK button. Both streams should still be closed in the finally block, even when the write throws. An open failure should still show the error and finish the activity when the dialog is dismissed. I'll also confirm that createErrorDialog actually shows the dialog, or the user would never see it.